DeferredTask and many sibling zero-argument function classes extend a project class, ItemRenderer, that does not describe what they are. They are plain Kotlin lambdas implementing Function0. They should share the standard Kotlin lambda base so their type and purpose read correctly and fit the runtime's expectations.

DeferredTask is a zero-argument task whose kind picks the action and how receiver, callback and extra are cast. It implements Function0, but its superclass is core.ItemRenderer, a name that suggests list item rendering and has nothing to do with what the class does. The same misfit shows up in StateValueFactory, FragmentNavigatorSource, the various ViewModel store and extras suppliers, and SwitchLambda on the Kotlin side. They are all function objects, and their natural base is kotlin.jvm.internal.Lambda. Keeping a bespoke base would leave the confusion in place. The better fix is to switch to the standard base everywhere at once rather than rename ItemRenderer.

In this file I swap the import and the superclass. I also add the LazyListScope and LazyItemScope imports, which the task bodies probably use. The constructors should still call a super constructor with the arity, so I need to check that they pass 0. I also need to check whether ItemRenderer has other users. A test should confirm that each kind still dispatches to the same action.